When the custom number keyboard opens more than once without closing in between, the pane it lifts moves up again each time. Each opening adds the keyboard's height to its bottom padding. When the keyboard finally closes, the pane does not return to its original padding and stays lifted. The pane should lift exactly once while the keyboard is up and go back to its starting position when the keyboard is dismissed.

When the keyboard is shown, the code reads mKeyboardPane's current bottom padding into mKeyboardPaneBottom and sets the padding to that value plus keyboard.getMKeyboardHeight(). When it is hidden, the padding is restored from mKeyboardPaneBottom. The show path runs whenever the keyboard is requested, and it has no check for whether the pane is already lifted. A second show therefore saves the already-lifted padding as the "original" and adds the height again. The hide then restores only to the first lifted value, so the pane stays too high. A hide with no show before it has a similar problem: it writes back whatever mKeyboardPaneBottom holds, which may be stale or zero.

I'll add a boolean mKeyboardPaneLifted that tracks whether the pane currently carries the extra padding. Show only saves and lifts when the flag is false, then sets it. Hide only restores when the flag is true, then clears it. This keeps the saved value as the true original and makes both paths idempotent. I could compare the padding values instead, but that breaks if the keyboard height changes. Showing and dismissing the dialog itself stays as it is. A test should call show twice, then hide, and assert the bottom padding equals the starting value. It should also call hide alone and check the padding does not change.